NotificationRecipientsActivity imports ActivityComponent and the recipients presenter, view and adapter from the lib.app.core packages. Other activities pull the same kinds of classes from several other prefixes. This activity should reference these types from the co.valmera.app packages so its imports are consistent with the rest of the app.

Right now NotificationRecipientsActivity pulls ActivityComponent from lib.app.core.ui.base. It pulls NotificationRecipientsPresenter, NotificationRecipientsView and RecipientAdapter from lib.app.core.ui.common.notifications.create.recipients. Its other imports, such as co.valmera.gca.R and app.analytics.EventLogger, use different roots. Across the activities, ActivityComponent comes from many places: lib.app.core, lib.app.android.base.ui, shared.app.core, shared.core.app, core.app.main, app.core.common and co.valmera.app.ui.base. So the same dependency is named inconsistently from file to file.

The target for ActivityComponent is co.valmera.app.di.component, since it belongs with dependency injection rather than UI base classes. The recipients presenter, view and adapter go under co.valmera.app.ui.common.notifications.create.recipients, keeping their subpath. This is only an import change; the class bodies stay the same. The sibling details activity and the many other activities that use ActivityComponent need the same treatment. I probably still need to check that these types actually exist at the new paths. The real check is a clean compile, plus the recipients screen still injecting and listing recipients.